The shared composable slot held by ThemeHolder, and many similar holders across the app, is typed and built with the unclear `o1.b_2` class. That makes these fields hard to read and hard to match with Compose tooling. They should use Compose's own public `ComposableLambda` type and its standard factory, with keys, flags and lambdas kept as they are.

Today ThemeHolder's static initializer builds `defaultStyle` by calling the `o1.b_2` constructor directly. It passes the key -1897507763, `false`, and a `ScreenLambda(7, (byte)0)`, and the field is typed as `b_2`. The object is meant to be built once at class load and shared by every caller, so its identity and key must stay stable. I will switch the field type to `ComposableLambda` and obtain the value from `ComposableLambdaKt.composableLambdaInstance` with the same three arguments. Using the runtime's factory rather than constructing a concrete class keeps the key-based, non-tracking instance semantics that Compose expects.

The same substitution has to be applied to every holder that uses this pattern: ItemCardConfig, FormSingletons, ValidationSingletons, PreviewStyles, the Photo*Slots classes, FilterConfig, PriceConfig and others. Each keeps its exact key and lambda argument. Callers that read these fields as `b_2` probably need a look too. A test should pin down that each field is non-null, is a `ComposableLambda`, and is the same instance on repeated reads.